The shared extension file has a block of top-level wrapper functions that take the receiver as an argument. Examples are resToString(id), resToColor(id), toIntE(byte) and toHex(byte). These duplicate the extension functions they forward to, so the codebase spells the same operation two ways. I want call sites to use the extension forms consistently, like R.string.x.resToString(), and the duplicate wrappers removed so there is one obvious way to do it.

Today TimeStringUtil calls resToString(R.string.everyday), resToString for each weekday label in getServerRepeatText, and resToString for the hour and minute suffixes in time2String. These are top-level helpers annotated with @JvmName names like resToStringOf. Each one just calls stringId.resToString(), and the other helpers work the same way. They exist only as an alternate call form, so every call site carries an extra indirection. Readers also meet two styles for the same thing.

The fix I'm choosing is to delete the whole wrapper block, not only resToString and resToColor, and rewrite each caller to the receiver form. Keeping the wrappers and just preferring extensions would leave the duplication in place. Deleting them makes the compiler flag every remaining caller. So besides this file, I have to rewrite callers across the activities, dialogs, popups and custom views that use resToString or resToColor. One case needs care: a conditional argument, as in SocketCountingDownActivity, needs parentheses around the if expression before calling .resToString(). The other removed wrappers, such as toIntE, toHex, toSwitch, attachZero, toTime and isHasContent, probably have callers elsewhere too, and those still need a look.

Behaviour must stay identical. getServerRepeatText still returns the "every day" label when the sum is 7. It still maps indexes 0–6 to Monday–Sunday only when the value is 1, and skips other indexes. time2String still appends the hour and minute units. A test should pin those outputs, such as all ones, a single day, and an out-of-range index, so the refactor is shown not to change any strings.